This playlist manager still calls the playlist file loader and the playlist builder through method and field names that the shared Playlist API no longer offers, while its sibling managers already use the current names. Until it is brought in line, the service probably does not compile against the updated Playlist classes. Loading, stale-file handling and cancel-on-destroy should behave as before, and should match the other managers.

Today the load path calls readHeader on the loader, bails out if it is cancelled or isInvalid, computes age from the loader's timestamp field against a start time taken before reading, and then calls readPlaylist before setting FRESH and notifying AudioService. onDestroy cancels the loader, unless the status is SAVING, when isReadingHeader or isReadingTracks is true, and cancels the builder when isAddingTracks or isBuilding is true. The Playlist.PlaylistFile and PlaylistBuilder classes have been consolidated, and the other managers now use open, hasError, lastModified, read, isRunning and isPending. So I map each old call onto its counterpart rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same state machine.

The semantics have to hold. A cancelled or failed open still returns without touching the status, so LOADING stays. Age is still measured from before the open, and the existing comment says a future timestamp, which gives a negative age, counts as stale. For onDestroy, isRunning should cover both former reading phases. For the builder, isRunning or isPending should cover the old two phases, which is probably the case, but I should check PlaylistBuilder. The SAVING exemption stays, and the loader is still cancelled by assigning FileState.CANCELLED. Tests should pin down these cases: cancelled or error returns with no status change, a stale or future-dated file returns null, a fresh file sets FRESH, and the loader and builder are cancelled on destroy in each active state except during SAVING.